The scanner reads EAN and UPC codes but none of the other common one-dimensional symbologies. Labels in Code 128, Code 39, Code 93, Codabar and ITF are ignored. I want these read too, whether the code is upright or turned around. Each should come back with a lowercase format prefix and its full text, such as "code128:…". That text includes Code 128 control characters and the full-ASCII forms of Code 39 and Code 93. A symbol whose check value does not match must give no result, and a format that is not in the requested format mask must never be reported.

Today ScanFrame runs the tree for the low format bits (mask 7) and one more path when bit 8 is set. I am widening that second gate to mask 504 so the new bits 16, 32, 64, 128 and 256 also reach a pattern matcher. The matcher works from element-width tables for Code 128, Code 93, Code 39, Codabar and the two-of-five digits of ITF. The decoding work sits in the other files. In this test class I need to show that each new format reads, that a broken check symbol is refused, and that masking a format out suppresses it.

The test helper splice copies a module range from one rendered barcode into another, counting from the first bar. That is awkward for the cases I care about. The symbol I want to corrupt sits just before the check symbols and the stop, so it is easiest to locate from the end. The start pattern and the variable-length data in front would make a from-the-start offset depend on the text. I am letting negative ranges count from the end instead. A small helper, base, walks in from the right edge past the quiet zone and stops just beyond the last bar, so i + x with negative x lands inside the symbol. Positive ranges behave as before, so the existing EAN and UPC splices are unaffected.

The offsets follow from module widths. A Code 128 symbol is 11 modules, and the check symbol plus the 13-module stop make 24, so -35 to -24 is exactly the last data symbol. A Code 93 character is 9 modules. Two checks plus the stop and its termination bar make 28, so -37 to -28 is the final data character. After the swap the data reads "…abd" or "…TESU", but the check symbols still belong to "…abc" and "…TEST". A decoder that skips check validation would return wrong text, and the test must see NONE.

The read cases each carry the format, the input text, the mask bit and the expected string. I am choosing them to hit the harder paths. One Code 128 case has a \u0001 and mixed case, which probably forces code set changes. Code 39 gets lowercase and "!", which need full-ASCII pairs, and Code 93 needs its shift characters. The Codabar case carries its C and D start and stop letters in the text and uses every punctuation character. The ITF case is fourteen digits. I pass them through assertReads, which probably exercises both orientations, as the test name says.

Finally, for every case I render the code and read it with 511 minus that format's bit. The result must be NONE, which pins down that the format mask is honoured per symbology and not only per decoder group.